Two names in the armor and attribute setup describe something the code does not do. In the armor material registration, the shared sound holder that every material uses as its equip sound has a name that says nothing about that role. In the attributes helper, a method called on every player join is named as if it adds the max hunger attribute, yet it only logs a warning when the attribute is missing. Readers draw the wrong conclusions from both names. Please rename them so each says what it does, with no change in behavior.

In the armor materials class, the registration code builds a single direct sound holder with class_6880.method_40223 from class_3417.field_15191. That holder goes to register as the equip sound for copper, rosegold, durairon, selenite, tester and plenilunium. The comment above it says so. The local variable, though, is called chainTriumph. "Triumph" has nothing to do with equipping armor, so anyone reading a register call has to look back to learn what the fourth argument is.

The problem is purely the name. The value is right, it is shared on purpose, and the materials are supposed to sound alike. I will rename the local to chainEquipSound, which states its role where it is passed. I could inline the holder expression into each register call. That would hide the sharing the comment points out and create six holders where there is now one, so I keep the single local. The "chain" prefix stays because the name has no other fault I can point to.

The same pass fixes a similar mismatch in AlnonorAttributes. The method there is addToPlayer, but its doc comment says it logs a warning if the player has no instance of the attribute. The body reads player.method_5996(MAX_HUNGER) and only reports a null result. It adds nothing, and a comment in the body says so. The join handler in AlnonorEvents calls it for every connecting player, and the handler's own comment describes it as reporting a player without the max hunger attribute. Someone who reads addToPlayer at the call site would assume the attribute is attached there and stop looking for where it really comes from. I will rename it warnIfMissing so the call site matches the comment.

Both renames have to keep behavior exactly as it is. The armor local is method-scoped, and the lambdas passed as repair suppliers do not capture it, so the rename touches only its declaration and the six register calls. The debug prints and the registry lookups with method_55841(...).orElseThrow() stay the same. The supplier for ModItems.ROSEGOLD_INGOT stays lazy as before. The attribute method keeps its signature, taking a class_1657 and returning nothing, so only the name changes.

Beyond this class, the AlnonorEvents join callback must switch to the new method name. It is public static, so I still need to search the project for other callers of addToPlayer, such as mixins, commands or init code, and update each one. Otherwise the build fails. Any documentation or log text that repeats the old name would also be worth checking, though the method's own doc comment already describes the new name correctly.

Tests should show nothing changed. Each of the six material IDs should still register and resolve through the registry lookup. Every material should still carry the same equip sound holder as before. Toughness, knockback resistance, enchantability and repair ingredients should match the values passed today, for example 1.5F and 0.15F for plenilunium. For the attribute side, a player joining without MAX_HUNGER should still produce the warning. A player who has it should produce no warning, and in neither case should any attribute instance be added.